Several Robolectric test classes each clear process-wide singletons by hand in setup, resetting the view-model factory and, in one case, the database by reflection into private fields. This duplicated code breaks if a library renames a field. Each test should start clean without carrying this code itself.

Today this fragment test's setUp stores preferences and then uses reflection to set ViewModelProvider.AndroidViewModelFactory's private "_instance" to null. The reason, per its comment, is that the factory holds the application an earlier test created it on. The same block appears in SidCameraXTest, HomeFragmentTest and ExpenseNavFragmentTest. ExpenseNavFragmentTest also nulls AppDatabase's "instance". ClientFilterBottomSheetFragmentTest forgets the factory and deletes all clients both before and after each test. Each class guards the same shared state in its own way, and every copy depends on a private field name that the lifecycle library could change.

My plan is to remove the reflection and the java.lang.reflect.Field and ViewModelProvider imports here and in the other test classes. Isolation should then come from shared test setup, probably around TestApplicationClass or the Robolectric environment. Before removing the copies, I need to confirm that this shared setup really resets the factory and the database between tests. The check that matters is the suite run in one process, in varying orders. A view model built in this test must see this test's application and preferences, and the database must hold no claims or clients left by earlier tests.